The camel part of the livestock zakat screen uses different field names for the same result in different places. The subtotal text is built from names like oneYear, twoYearAlt and total, while saving reads firstTier through sixthTier. Neither set says which herd-size band a value belongs to. I want one camel result whose fields are named for the bands, so that the displayed subtotal and the saved record clearly come from the same values.

Right now the text watcher calls tallyCamels on camelTotal and then checks camelResult.total. If it is above zero, it builds a subtotal string from six fields: oneYear, twoYear, threeYear, fourYear, twoYearAlt and threeYearAlt. Each non-zero field gets a Chinese label, though threeYear and threeYearAlt share the same one. The save listener writes the same result under a different set of names, firstTier through sixthTier. Names like "twoYearAlt" hide what the value means, and two naming schemes for one result make it easy to get them mixed up.

I'm replacing this with a result type that tallyCamels fills in. It has one field per herd-size band, count25To35 up to count91To120, and a sheepEquivalent total. All of them start at zero. The watcher gates on sheepEquivalent > 0 and reads the bands in ascending order. The save listener writes the same six bands in that same order, joined by commas. I'm keeping each band's display label exactly as it is now, so the text the user sees doesn't change. The save listener also moves to MuslimHomeApplication.preferences and getMemberNo(). Any code that reads the saved camel string back and splits it by position probably needs a look, to confirm it still expects this order.

The rest of the watcher is unchanged: it still lists only the non-zero bands and then sets camelSubtotalInput. A test should feed tallyCamels one herd size per band and check which count gets set and the resulting subtotal text. It should also check that a result with sheepEquivalent at zero takes the zero-total path, and that the saved string lists the bands in the same order as the display.